The trip detail screen refers to fragments, the page-change listener, the pager's listener registration and the back-icon lookup through short, unclear names (h_2, f_2, a, c) instead of the standard AndroidX ones. That makes the screen hard to read and maintain, and it fails to line up with the AndroidX fragment, ViewPager and ContextCompat APIs that the rest of the project uses. The screen should use the ordinary AndroidX types and methods throughout, so it builds against the real libraries. Paging between trips, the header updates and the tinted back icon should behave as they do today.

Right now the activity builds its page list as an ArrayList of a type imported as b.k.a.h_2. It declares its page listener as ViewPager.f_2, registers it with viewPager.a(pageListener), and fetches the back drawable with ContextCompat.c. These names are unclear and do not match the public AndroidX API. Anyone reading loadTrips or showTrips cannot tell that the list holds Fragments, or that a(...) adds a listener rather than replacing one. The other activities that share this pattern are being moved to the AndroidX names in the same pass: Fragment, FragmentManager, FragmentPagerAdapter, addOnPageChangeListener and setTabTextColors. This screen should match them.

The fix is to give each reference its plain AndroidX meaning and change nothing else. h_2 becomes androidx.fragment.app.Fragment in both loadTrips and the showTrips signature. f_2 becomes ViewPager.OnPageChangeListener. a(pageListener) becomes addOnPageChangeListener. ContextCompat.c becomes ContextCompat.getDrawable. I could wrap these in local helpers or keep the odd names behind aliases, but that would keep the indirection that makes the code hard to follow. Direct replacement is clearer. The TripPageChangeListener, the click listeners and the order of bindings in onCreate stay as they are, including the note that a view must be bound before readIntent hides it.

Some related code still needs a look. TripDetailsFragment.newInstance has to return an androidx Fragment, or the typed list will not compile. ListPagerAdapter's constructor has to accept a FragmentManager and an ArrayList<Fragment>. TripPageChangeListener has to implement ViewPager.OnPageChangeListener, or the field assignment breaks. addOnPageChangeListener adds to the listeners rather than replacing them. Since the listener is registered once in the binding step, no duplicates should appear. Any other file still calling the old names will need the same treatment.

A test should confirm that the screen opens on the page index derived from trips_count, which is the 1-based value minus one, and that each fragment gets its 1-based number. It should also check that swiping fires the registered listener, so the header label and the prev/next controls update, and that the tinted back icon appears and finishes the screen when tapped.